The byte-array constructors and createBundle methods of the time-server SOH bundle classes (GPS, PLL, Inst) name their int argument "size". That reads like a length, which misleads anyone deciding what to pass. The parameter name should say what the value is, so callers and readers are not confused.

Right now TimeServerGpsBundle(byte[] buffer, int size) hands its int straight to super(buffer, size, BUNDLE_TYPE), and createBundle(byte[] bytes, int size) just forwards to that constructor. Calling it "size" suggests a byte count. The value is probably a position in the buffer where the bundle starts, though I still need to check the SohBundle constructor to be sure. I'll rename it to "index" in both places. TimeServerPllBundle and TimeServerInstBundle have the same two signatures, so I'll rename theirs too and keep the three classes consistent.

This is only a rename. The types, the argument order and the calls to super stay the same, so no caller has to change and nothing should behave differently. I'm not changing the type or adding an overload, because that would touch callers for no gain. There's no new behaviour to test. Existing tests that build bundles from a byte array at a non-zero offset should keep passing. If none exist, a small one that checks a bundle parsed at a given offset would pin the meaning down.